Several screen tests open an account-centre screen the same way. Each calls BPAccessAccountManager on the game, starts the platform activity, taps a row on the centre view (id 3) and then fetches the target view. The profile tests have their own private helper for this. The binding tests have another. The account-centre tests repeat the steps inline in each test. Keeping these copies in step is tedious and error-prone. I want a single shared way for any screen test to open a centre row and get back the screen it leads to, so the tests read the same way and stay short.

Right now the profile tests use a private openProfile. It calls BPPlatformEntry.getInstance().BPAccessAccountManager(game), then started(), then clicks layout_my_info on BPViewHelper.getView(3), and returns the activity. Each test then fetches its view separately. Two tests use getView(2) and one uses view_user_info. BindingTest has a private openFromCentre(row, id) that does the same steps but returns the view. AccountCentreTest writes the four steps inline for the username and password screens. The cause is plain duplication, with no common place that the copies could grow from.

BindingTest's version already has the right shape: it takes a row name and a view id and returns the view. So I am moving it up into ScreenTestBase as a protected method rather than generalising openProfile. With that in place, UserInfoViewTest can drop openProfile and the imports of BPPlatformEntry and MediaStore, which are probably unused now. AccountCentreTest's inline blocks each become one call, and BindingTest's private copy goes away. One test, the gallery upload, needs the BPPlatformActivity that openProfile used to return. I can get it back by casting v.getContext(), which assumes the view was inflated with the activity as its context. That cast is worth checking before I rely on it. If it fails, the helper could return the activity as well, but that would make every other caller clumsier.

Nothing about the behaviour under test should change. Each test still logs in first, and still opens the same row and reads the same view id it read before. The sensitive-nickname test, the save-fields test and the password and username tests all keep the assertions they already have. That means the existing test run is the check. If they all still pass, especially the gallery upload test, which depends on the activity cast, then the shared helper is doing the same thing as the copies it replaces.